The photo feed test checks that the theme picker and the home banner work, but not what they display. A screen showing raw resource identifiers or placeholder key words instead of real text would still pass. The test should fail whenever either screen shows such words.

In PhotoFeedTest, the themes step waits for "海景", finds it in the themes window's decor view, taps its desc_ll sibling, then taps select_ok_tv. The banner step finds banner_view in the main window, waits until its "data" list has 3 entries, and then walks the three target activities. Neither step looks at the visible text. So a label that has fallen back to an identifier-like string, probably from a missing string resource or an unmapped field, goes unnoticed.

I want to add the OnScreen.noIdWords check at the two points where the content is known to be loaded. For themes that is right after "海景" is found and before the taps close the picker. For the banner it is right after the size reaches 3 and before the loop opens other activities. The check covers the whole themes decor view, but for the banner only the banner view, so the rest of the main screen is not judged here. OnScreen.noIdWords probably already exists in the test helpers, though that still needs a look. Checking once at these settled points is enough, and doing it earlier would risk reading half-filled views.